AssistActivity uses raw integers where Android framework constants belong. It passes 67108864 to the window flags and 1 to requestWindowFeature, each explained only by a comment. It calls setResult with -1 and 0 throughout its result handling. Readers have to know or look up what those numbers mean, and the comments can drift away from the values they describe. The same kind of cleanup is going on in other activities. The wanted outcome is a class whose window setup and activity results read as what they are, with no change in behavior.

Right now onCreate adds the window flag 67108864 and calls requestWindowFeature(1). A comment above each line names the intended constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the first and Window.FEATURE_NO_TITLE for the second. Further down, the class reports its outcome through setResult(-1, intent) in the result-forwarding block and in the request-code switch. That covers every case in the switch, including 10113, and the default branch. handleResult uses setResult(0) when the returned data is null. It uses setResult(-1, data) when the parsed JSON has the fields it looks for, and setResult(0, data) otherwise. The numbers are correct, but nothing in the code says so.

The fix is to use the named framework constants directly. I will add imports for android.view.Window and android.view.WindowManager, then write FLAG_TRANSLUCENT_STATUS and FEATURE_NO_TITLE by name. Once the code names the constant, the comments only repeat it, so I will drop them. For results I will use RESULT_OK and RESULT_CANCELED. AssistActivity extends Activity, so both are inherited and need no import or qualifier. The inner class calls AssistActivity.this.setResult, and RESULT_OK resolves there through the enclosing class, so the same spelling works. I considered defining local private constants that mirror these values, but that would just restate framework values under new names. The framework names are what every Android reader already knows.

These are compile-time constants with the same values: -1 for RESULT_OK, 0 for RESULT_CANCELED, 0x04000000 for the translucent status flag and 1 for no-title. The compiled behavior should therefore be identical. The order in onCreate stays the same: the flags and window feature come before super.onCreate. That ordering matters because requestWindowFeature has to run before any content is set, so I will leave it alone. I also need to avoid rewriting any number that is not an Android constant. The request codes 10113 and 11101 and the optLong != 0L comparison are domain values, so they stay as literals.

The StringDecoder.decode calls and their byte arrays are unrelated to this cleanup. I will leave them exactly as they are and not interpret them. The same goes for the ReportManager and WxCallbackHelper calls around each setResult. Only the literal argument changes, never the extras or the control flow.

Other files get the same treatment. MineActivity and LiveWallpaperSettingDelegateActivity pass 268435456 to addFlags or setFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. LiveWallpaperSettingDelegateActivity also compares resultCode against 0, which becomes RESULT_CANCELED. The MineActivity comment that spells out the hex value should lose the number too. The cleanup probably reaches other activities as well, and a search for setResult with numeric arguments and for addFlags with large integers is worth doing to keep things consistent.

For testing there is little new logic to pin down. A Robolectric-style test of handleResult should check three cases. A null intent should give RESULT_CANCELED. An intent whose JSON has the two required non-empty strings should give RESULT_OK. An intent with neither pattern should give RESULT_CANCELED with the data attached. A test of onCreate can assert that the window has FLAG_TRANSLUCENT_STATUS set. Beyond that, a clean compile plus an unchanged result code at the calling side is the main evidence that nothing shifted.